The check for whether the group screen's overflow menu offers the delete item is written twice. GroupActivityTest has its own private helper for it. MainActivityTest repeats the same steps inline, after the permission-denied launch of the group screen: show the toolbar overflow, idle the main looper, then read the deleteSelected item's visibility. If the way the menu is opened changes, one copy could go stale without anyone noticing. Both tests should run the same check, so that they agree on what "delete is offered" means.

Today GroupActivityTest's private deleteOffered() reads the activity from the test's groups field. It calls showOverflowMenu on the toolbar, idles the main looper so the menu gets prepared, hides the overflow again, and returns item(R.id.deleteSelected).isVisible(). item is another helper in the class, which I haven't checked here. MainActivityTest does almost the same thing inline, but it never hides the overflow, and it looks the item up through toolbar.getMenu().findItem. The two copies have already drifted apart a little.

I plan to make the helper static, package-visible, and take the Activity as a parameter. That way MainActivityTest can call GroupActivityTest.deleteOffered(groups) directly. Because a static method can't use the instance item() helper, I'll read the item from toolbar.getMenu().findItem(R.id.deleteSelected), as MainActivityTest already does. I'm not moving it into a separate utility class: one shared method doesn't justify a new file, and the check is really about the group screen anyway. The existing callers in marksAndSelectAllDecideTheDeleteItem and the later test just need to pass groups.

There is one behaviour change for MainActivityTest. The overflow will now be hidden before the test goes on to performIdentifierAction(R.id.removeDuplicates, 0). The menu object still exists after the overflow is hidden, so fetching the toolbar again and invoking the action should work the same way. The follow-up assertNull on ShadowDialog.getLatestDialog() only checks that no dialog appears, so it would also pass if the action did nothing. The assertions keep their meaning: delete is hidden with no marks, shown after select all, and hidden again after deselect or deletion. These tests themselves are the check that the shared helper is correct.